The product row composable and its sibling composable classes declare their callbacks with a private set of function interfaces: UnaryFunction, NoArgFunction, SingleArgFunction, TwoArgFunction and similar ones. They also return a private UnitResult. These are not the types the Kotlin/Compose runtime uses. Passing a Kotlin lambda in, or handing these objects to the runtime, therefore needs adapters or fails the type checks. The classes should use the standard Kotlin function and Unit types so they can talk to Compose and Kotlin callers directly. Rendering and recomposition behaviour must stay exactly the same.

ProductItemContent holds its product callback as a UnaryFunction and builds a ProductDetailsClickHandler from it. It stores that handler through composer.updateRememberedValue and then casts the remembered value to NoArgFunction before passing it to BigDecimalConverter.iconButton. When composition finishes it returns UnitResult.INSTANCE. None of these are kotlin.jvm.functions or kotlin.Unit types. That means a lambda from Kotlin code cannot be passed in as-is, and whatever consumes the returned value expects Unit.

I could write a bridge from each Kotlin function type to the local interface. That would keep two parallel hierarchies alive, and every call site would have to wrap its arguments. Replacing the types directly is simpler. The product field, the constructor parameter and the local copy become Function1, the details click handler is cast to Function0, and the return value becomes Unit.INSTANCE. The remember logic does not change. The non-short-circuit | over composer.changed(product) and the productId check still makes both change checks run on every pass, so the order of slot-table reads is kept.

The cast to Function0 only works if ProductDetailsClickHandler itself implements Function0. I still need to check that class, and whatever implements ComposableFunction, since this class's invoke now returns Unit. The same replacement runs through ProductPanelContent, ComposableContent3, SalesFragmentCallback and the other users of the old interfaces. Any functions that take these callbacks, such as ProductCellAlternate or DiscountDialogContent, have to accept the Kotlin types as well. A test should pass a plain Kotlin lambda as product and check three things: tapping the "ProductDetailsIcon" tag invokes it with the product id, recomposing with the same product and id reuses the remembered handler, and invoke returns Unit.INSTANCE.